Several helper names in the audio activity do not say what the helpers do. The track-info callback calls methods whose names suggest dialog updates and menu refreshes, and nearby fields and parameters are named just as loosely. Readers misjudge the flow. I want names that match the actual behaviour, with the user-visible track-info flow left exactly as it is.

When track info arrives, onTrackInfo removes progress dialog 3 and calls clearTrackInfoDialog. It copies the title, artist and description into the owner's fields and calls updateTrackInfoDialog. Then it sets showingTrackInfo, calls refreshOptionsMenu and shows dialog 2. The comment says showingTrackInfo is set first so the menu reflects the open dialog. From what these owner methods do, the names look wrong. The first probably cancels the pending fetch task, the second resets the dialog's scroll position, and the third clears the pending item. The comment then describes something that does not happen, so it goes. The constructor's one-letter parameters also become owner and loadItem.

This fits the wider cleanup: pendingRequestType becomes pendingItemIndex, and isLoading becomes isLoadingOrExpanding. I rename the methods rather than change their bodies to match the old names, because the behaviour is right and only the labels mislead. Every caller of the three methods in Audio292490 still needs a look so the renames are applied consistently. A test should pin down that onTrackInfo still removes dialog 3 before showing dialog 2, fills the fields, leaves trackInfoShoutcast empty and sets showingTrackInfo.